The Keypad view has a private helper for enabling and disabling the numeric buttons, and its name is misspelled ("Numberic"). The typo makes the code harder to read and search. It should be corrected without changing how the keypad behaves.

Right now `setNumbericButtonsEnabled` loops over `numericButtons` and calls `setEnabled` on each one. It is called in two places. One is the input-update path, which disables the numeric buttons when the code text length equals `config.maxDigitCount` and enables them otherwise. The other is `reset()`, which re-enables them before clearing the code text. The only problem is the misspelled name. I'll rename the method to `setNumericButtonsEnabled` and update all three call sites in the same edit, so nothing refers to the old name.

The method is private, so no other class can be calling it. That makes a plain rename enough, and I don't need a deprecated alias. Behaviour stays exactly as it is: the same loop, the same conditions, the same comments. There's no new edge case to test. If I check anything, it's that the view still compiles, that the numeric buttons still disable at the max digit count, and that they re-enable after `reset()`.